In the toast broadcast receiver's onReceive, the message text sits in a local named `tmp`, which says nothing about what it holds. Rename it so the handler reads clearly. Behaviour must not change: the same duplicate suppression and the same toast display.

Right now onReceive reads the extra keyed by R.string.dataOne into a local called `tmp`. It returns early if the intent has no action or the text is empty. It also drops the text if it equals `lastContent` and arrives within 2000 ms of `lastTime`. Otherwise it updates both fields and shows a short Android toast. The name `tmp` suggests a throwaway value, but it is the message itself. It is used in the empty check, the duplicate comparison, the assignment to `lastContent` and the makeText call. Calling it `content` pairs it naturally with the existing `lastContent` field.

This is a pure rename inside one method, so every use of the local has to change together. Nothing outside onReceive refers to it, and the fields, the 2000 ms window and the comment stay as they are. Behaviour is unchanged. Any existing test of duplicate suppression and of the empty or missing-action early return should still pass with no edits.